When a user redeems a year-card F-code, the activation screen that follows should receive exactly the code that was submitted. Today, if the input field is edited while the request is in flight, the next screen gets the edited text instead. That mismatch can lead the user to activate with a code that was never redeemed.

In the tvJihuo click handler of YearCardFCodeFragment, the current code reads etFCode's text and passes it to viewmodel.duihuan. Inside the success callback it reads the field again to fill the "redeemCode" extra for CardActivationEnterInfoActivity. The comment there says this second read means edits made while the request runs change the redeemCode passed on. The request can take time, so anything typed in between lands in the intent. That value is not the code the server accepted.

I will read the text once into a local when the button is clicked, and use that same value for both the request and the extra. Disabling the field during the request would also work, but it adds UI state and does not remove the double read itself. YearCardFCodeActivity has the same handler pattern, so it needs the same fix. The "type" extra stays the string "1", and expiredTime and cardEndTime still come from the callback bean. A test should change etFCode after the click but before the success callback runs, then check that the started intent's redeemCode equals the submitted code.